The frog's shared projectile is exposed as a static field named `sound`. The name is misleading: the object is the frog's tongue, a `Car` that is launched, updated and painted. Chaser code that reads its position and direction, and that throws it, looks like it deals with audio. The field should be renamed to `tongue` everywhere it is used, with no change in behaviour.

In `Chaser`, the field `Frog.sound` is used in three places. In one branch, when it is on screen and its sprite is visible, its `centerY()` is checked against the chaser's top and bottom, and `posX` and `targetDx` tell whether it is heading toward the chaser. A second branch repeats that check and counts the steps to it. The third use is the call that throws it from 16 pixels below the chaser's centre via `launch`. Nothing here is audio. The field is a `Car`, and the touch test already calls it the tongue. The name is simply wrong and makes the dodge and throw logic harder to follow. Adding an alias or a getter would leave two names for one object, so I'd rather rename the static field in `Frog` to `tongue` and update every reference.

That means the declaration and its comments in `Frog`, its uses in `handleAction`, `animate` and the state-18 handling, the paint call in `GameScene`, the three sites in `Chaser`, and the assertion in `TouchTest`. The conditions, the 1769472 divisor and the launch offsets stay exactly as they are. Any other references across the project still need a search, which the compiler will catch. The existing touch test already checks that the tongue becomes alive and visible after the action press. Once it uses the new name, it is enough to confirm that behaviour is unchanged.